The history filters dialog's instrument check listener reads the view model's filters through a direct field access. The view model no longer exposes that field, so this listener fails to compile against it. It should read the current filters the same way the other filter listeners do, with its behaviour unchanged.

When a checkbox is checked or unchecked, FilterCheckListener gets the HistoryFiltersViewModel from the fragment and reads viewModel.historyFilters directly in both branches. In the unchecked branch it then works on the selected client codes. The view model now exposes its filters only through getHistoryFilters(), as the Trade/Move listener in HistoryFilterCheckListener already uses. The direct field read therefore no longer matches, and I switch both reads to the getter. The null checks and the quiet ignoring of missing filters or a missing selected set stay as they are.

I keep the change small. I do not touch the set handling, and I do not add the setFiltersApplied call the chip listener now makes. Whether instrument toggles here should enable Apply still needs a look, probably in the fragment's onItemChecked path. A test should check that toggling while filters is null does nothing, and that unchecking removes the code from getSelectedClientCodes().